The JenisAdapter still uses the name "merk" (brand) for its constructor parameter and its local variables, even though it handles JenisItem objects. This looks like leftover text from a brand adapter and misleads anyone reading the code. The names should describe items generically, and the adapter's behaviour must not change at all: not its constructor, not its list rendering, not its filtering.

In JenisAdapter the constructor takes an ArrayList<JenisItem> called merks, passes it to super, and copies it into both displayedItems and allItems. getView pulls a JenisItem named merk from displayedItems and puts its name and id into the holder's views. JenisFilter loops over allItems, holds each element in a local merk, and keeps the ones whose lowercased name contains the constraint. None of this has anything to do with brands, so the naming probably comes from an adapter copied for brands and never updated.

My plan is a pure rename: merks becomes items, and each merk local becomes item. This is the least disruptive option. The parameter name and the locals are not visible outside the class, so callers are unaffected, and I don't have to touch any other file. I'm leaving the filter logic alone on purpose. That includes how it compares the lowercased name against the raw constraint, and how it rebuilds new JenisItem objects from allItems.get(i) rather than from the local. Changing either would alter behaviour and belongs in a separate change. The one thing to watch is the new item local inside the filter loop: it must not shadow or clash with any field or variable already in scope. A test only needs to confirm that the adapter shows the same rows and filters the same way as before.